The volume fade stops after only three of its five steps, so it never reaches the level it is heading for and playback stays too quiet or too loud. The fade should finish all its steps and land on its intended final volume.

Right now the fade divides `volStep` by 5, which probably means the total change is meant to spread over five steps. But the loop also requires `sleepTime > 0` to keep going. The sleep starts at 50 and drops by 10, then 20, then 30, so it reaches -10 after the third step and the loop exits early. The volume ends three-fifths of the way from `fromVolume`. The old comment even records this as expected behaviour, which is wrong for a five-step fade.

One option is to change the decrement schedule so the sleep stays positive. I'd rather keep the existing timing and simply let every step run, with the pause skipped whenever the sleep time is not positive. The guard is needed because `Thread.sleep` rejects a negative argument with an `IllegalArgumentException`, and only `InterruptedException` is caught here. An interrupt still ends the fade at whatever volume was last set. A test should check that `setVolume` is called five times and that the final call is `fromVolume` plus five times the per-step amount.